The environment helper no longer compiles against the current flavor configuration. Several of its methods ask the flavor object for values under names it no longer offers: the debug flag, the flavor label and code, and the special-mode flag. Callers across pay, sharing, main page and analytics also expect environment queries that the helper does not expose, such as whether a build is the Yaorao, Yueai show or Meshow/Mixiu flavor. The helper should again report every flavor setting correctly under names callers can rely on, so the app builds and per-flavor behaviour stays right.

Right now AppEnviron caches a handful of flavor booleans in static fields at class load and forwards a few other queries straight to AppFlavor.getInstance(). Some of those forwards name flavor methods that no longer exist. isDebugBuild calls isDebugBuild on the flavor, getFlavorLabel calls getFlavorLabel, getFlavorCode calls getFlavorCode, and the specialMode field is read from isSpecialMode. On top of that, the meshowOrMixiuBuild and yaoraoBuild fields are filled in but nothing exposes them. Callers in the pay config classes want exactly those answers, and other callers want the app type, status bar and tab animation settings, and the share, GDT and line chat switches.

I keep AppEnviron's own public names, such as isDebugBuild, getFlavorLabel, getFlavorCode and isSpecialMode, and point them at the flavor's current methods: isDebug, getClientCodeVersion, getProductVersion and isYueaiSpecial. I could rename the flavor methods back to match, but the flavor class is the source of truth other code already uses under its current names. Keeping AppEnviron's surface stable means callers such as the main page view model, UmengSDKUtil and GiftsDisplayView2 only need to use isDebugBuild, not learn a new name. The pay config classes move from the opaque isFeatureF, G and N checks to the named flavor checks, which read far better.

I expose the missing answers as thin accessors. The two already-cached build fields get plain getters. The mmshowAnchorBuild and yueaiShowBuild getters probably read fields declared further down the file, which I still need to confirm exist and are initialised from the flavor. For the newer settings I delegate directly to AppFlavor on each call, not through a cached field. These values cost almost nothing to read, and delegating avoids adding more static-initialisation order concerns. getAppType returns the flavor's WeChat wap substitution type, where the value 2 means is_xingxiu gets sent, so I document that. The feature P, Q, Y and AB names are unclear, so each gets a one-line comment saying what it really answers.

One subtlety is that specialMode is a static final evaluated when the class loads. Switching its source to isYueaiSpecial means the value is fixed for the process lifetime, as before. Callers that use isSpecialMode as the audit gate now follow the Yueai special flag, and I should check that this is the intended meaning for every flavor. Other callers still need a look. The main page calls isShowBanner twice in one condition and isMisheSpecial for the refresh state, and those must resolve against what AppEnviron really offers.

A test should stub AppFlavor and check that each AppEnviron accessor returns what the flavor reports. isDebugBuild should follow isDebug, getFlavorLabel and getFlavorCode should return the client code version and product version, and isSpecialMode should follow isYueaiSpecial. The H5 pay decision should be true for the Yaorao, Yueai show and Meshow/Mixiu flavors and false otherwise, unless the simulated check applies.